Several order-screen problems need fixing. On the order detail page, tapping the cancel button before any order detail has loaded (for example, for an order that does not exist) should simply do nothing rather than fail. The shared date-picker dialog misbehaves when reused. A later show can still report to an earlier caller. The year-month picker does not open on the year it is given. Scrolling the wheels and then cancelling should not change the date the picker reopens on. Invoice pages should also load over https. These bugs cause crashes or silently wrong dates in orders.

The order detail screen wires its action buttons right away, but the order detail arrives later from the server. If btnCancel is tapped while nothing is loaded, the handler probably reaches for a detail object that is still null. I want that tap to be a no-op. The cheapest way to pin this in j77 is to open a detail page for an id that does not exist ("0") and call performClick on btnCancel. It must return true, meaning a listener is attached, and it must not throw. The guard itself belongs in OrderDetailActivity and still needs a look there.

ShowSelectDateDialog is one instance reused by several show methods: showGtCurrentData, showSelectAllDate and showSelectDate. Each takes a callback. The likely fault is that state from an earlier show outlives a later one, whether that is the callback or the wheel listeners. To test it, I show showGtCurrentData with an empty callback, dismiss, and then call showSelectAllDate starting from June 15 of last year. Then I move the year wheel to item 5 and confirm. The year wheel holds the last five years plus this one, so item 5 is the current year. The test pins that the latest callback fires, and with this year's January 1st: a newly chosen year starts on 1 January. I prefer to fix the dialog so each show fully replaces the listeners and resets the wheels. Making every caller build a fresh dialog would leave the trap in place for the next caller.

showSelectDate receives a "yyyy-MM" value but seems not to position the year wheel on that year. With the same six-year list, oldest first, two years back is index 3. WheelView probably gives me no clean way to read the selected index here, so the test reads its currentItem field by reflection. That is brittle if the field is renamed, but it checks exactly what the user sees.

Cancel is the third case. In CreateOrderActivity, btnSelectTime opens the picker. If I scroll the year wheel to item 1 and press btnCancel, the next open should start from the date the picker last returned, not from the scrolled position. The existing pickDate helper should then complete a normal pick on the reopened dialog. So the dialog should rebuild its wheels from the given date on every show, not keep whatever the user last scrolled to.

Separately, the invoice link built from tvRight must use https. HallJobsTest and CommunityJobsTest make the same move for question, community and article pages, so the URL base probably changes in shared configuration, and all those assertions move together. Edge cases I want to keep in mind: a year wheel changed to the current year with month limits, dismissing without confirming, and reusing the dialog across different show modes. The tests above cover the first pick, the year index and the cancel-then-reopen path.